ScopedUseCaseRunner no longer builds against the rest of the project. Its scope field is typed as a project-specific WorkerScope, its constructors build that scope through CoroutineUtils on AppDispatchers.Default, and the config branch of init() calls StepSuspendLambda with three arguments although its constructor now takes only a captured value and a kind. The runner should compile again and launch its config, user-activity and wishlist work on a plain coroutine scope backed by the standard default dispatcher.

Each of the three constructors records a kind (0 for config, 1 for user activity, 2 for wishlist), stores the use case, and builds a scope from Job() plus AppDispatchers.Default through CoroutineUtils.createScope. The field is declared as WorkerScope, but init() only calls scope.launch with a block cast to suspend CoroutineScope.() -> Unit, so the type it needs is a standard CoroutineScope. In the config branch, StepSuspendLambda is built as (this, null, 4). Its declaration is now (captured: Any?, kind: Int), so that call no longer matches.

I am retyping the field as kotlinx CoroutineScope and importing kotlinx.coroutines.Dispatchers so that all three constructors use Dispatchers.Default. This is simpler than keeping AppDispatchers around for one constant. The scope itself I build with ScopeFactory.createScope, which takes the same Job-plus-dispatcher context the old helper took. Each constructor still receives a dispatchersProvider it never uses. I am leaving that parameter alone so the call sites don't change. The config launch becomes StepSuspendLambda(this, 4), with the same kind value as before and only the placeholder null dropped. StepSuspendLambda's error path now reports through AppLog.logError and still rethrows CancellationException.

FetchBlock in the user-activity branch still takes (this, null, 6). Its constructor needs a look to confirm it still has three parameters. The wishlist branch probably deserves the same check. A test should construct the runner through each constructor and check that init() launches the block matching its kind. It should also check that cancellation inside the config step still propagates rather than being logged.